The current transit chart screen shows stale or wrong data in three places. The today panel keeps showing the panchang from the first load even after the data is refreshed. The previous-day panchapakshi entries are computed for the current date instead of the day before. The D1-only extras on the transit chart (the D1 info layout, BADHAKESH tags, special lagnas and the destiny point marker) follow the wrong chart-type selection, so they appear or vanish unexpectedly. Each part should reflect the latest data, the right date, and the chart type actually being drawn.

In `setTodayViews` I read `result.details.items.get(0)`. The comment above it says LoadData appends its "TODAY" item to that list on every run, so reading index 0 always shows the result of the first run and never a later one. The fix is to read `last()` so the panel follows the newest run. The empty-list behaviour stays the same: `last()` throws on an empty list just as `get(0)` does, and the surrounding try catches it before the container is cleared, so the old content remains. I'm not clearing or replacing the list itself. That would be the more thorough cleanup, but other readers may rely on the appended history, and I haven't checked them yet.

In the panchapakshi code I build `previousDateCal` as a copy of `calendar` moved back one day. The `getPanchapakshi` call that fills `previousPanchapakshi` still passes `calendar.time`, though. So the "previous" items are really a second copy of today's, and the loop that picks `finalPanchapakshi` from `panchapakshi.items` then searches duplicated data. Passing `previousDateCal.time` is the obvious correction, since that calendar is built for exactly this call and nothing else uses it. I leave the remaining arguments as they are.

In the transit-chart task's `onPostExecute`, every D1 check reads `ChartType`: the `layD1Info` visibility, the BADHAKESH tagging inside the per-sign loop, the special lagnas block and the destiny point block. This task probably has its own selector, `ChartType_3`. `ChartType` belongs to another chart on the screen, so the transit chart's D1 extras react to the wrong dropdown. I'm switching all four checks to `ChartType_3`. I want them consistent, because if even one still read `ChartType`, the info layout could show while the planet tags disagree. I still need to check that `ChartType_3` is really what this task's `doInBackground` uses to choose the divisional chart, and that nothing else in the class uses `ChartType` to mean the transit chart.

A few edge cases. When `badeshSign` stays -1 because no entry has badhakaFlag "Y", no "B" marker is added, and that doesn't change. The toggles `toggleDestinyPoint` and `toggleSpecialLagnas` still gate their blocks. Only the chart-type half of each condition changes.

For tests, I'd pin down the following. After LoadData runs twice, the today panel shows the second run's item. The previous-day panchapakshi items are computed for the date one day before `calendar` and differ from today's. With the other chart on D1 and the transit chart on a non-D1 type, `layD1Info` is GONE and no BADHAKESH, special lagna or destiny markers are drawn. In the reverse setup, they are all drawn.